The request chains for network calls in StepAwardActivity are unreadable. They call methods named d, b and a on the returned observable, the scheduler comes from f.q.a_2.d() and a_2.b(), and the observer is a d_2. Nobody can tell from these names where the retry is set, which thread does the work, or where results are delivered. The same chains appear in other activities. I want the code to use the plain RxJava 1 API so the calls say what they do, with no change in behaviour.

Two calls in StepAwardActivity are written with these opaque names. One is the award draw built from a DrawCoinInfo taken from rewardInfo's list at rewardIndex. The other is loadRewardInfo, which calls getStepRewardInfo. Both follow the same pattern. First they pass a RetryWithDelay built from AppConstants.retryLimit and AppConstants.maxCacheSize to d. Then they call b with f.q.a_2.d() and a with a_2.b(). Last, they call a with an anonymous d_2 that has onCompleted and the other callbacks. Matching this against RxJava 1: d with a RetryWithDelay is retryWhen, b is subscribeOn and the first a is observeOn. The final a with the observer is subscribe, and d_2 is rx.Observer.

I'm replacing each call with its named counterpart: retryWhen, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>). Only the names change. The arguments to RetryWithDelay, the operator order and the callback bodies all stay as they are. The imports of f.d_2 and f.k.b.a_2 become rx.Observer and rx.android.schedulers.AndroidSchedulers. I'm using the fully qualified name for Schedulers, the same way the other activities do. I'm not adding a shared helper for the chain, because I want the translation to stay one-to-one and easy to check.

The same rewrite is needed in AdviceActivity, BindAlipayActivity, DayDrinkActivity and the other callers. I should also confirm that RetryWithDelay and BindAlipayCallback are typed against the rx interfaces. It's worth checking that a reward-info failure still leaves rewardInfo null, so slot taps still do nothing. A build plus a quick run against both endpoints should confirm that responses still arrive on the main thread.